Upload callbacks across several screens, including enterprise editing, video upload, supply and demand, and circle release and modification, read the returned image or video addresses from the upload result's URL list and cast each entry to String by hand. The casts are noise, hide the real element type of the list, and would let a wrong-typed payload slip through until runtime. The upload result should hand back a properly typed list of address strings, and callers should read from it directly. Nothing the user sees, and nothing sent to the server, should change.

In this activity, each upload callback first checks that `savePhotoBean` is non-null and that `getCode()` equals 1. It then takes `SavePhotoBean.UrlBean` from `getUrl()` and reads `getHttps()`. The single-image paths take element 0 into `imgUrl`, `factoryPic` or `companyPic` and start the next upload in the chain. The multi-image paths loop over the list and append each entry to `thumbImgUrlSMainPublicityMap`, `thumbImgUrlSCompanyProductDiagram` or `thumbImgUrlSRawMaterial`, putting a comma after every entry except the last. Every read has an explicit `(String)` cast, which strongly suggests `getHttps()` currently returns a raw or loosely typed list.

The root cause is in the bean, not in the callers. The casts exist only because the element type is not declared. The right fix is to declare the https list in `UrlBean` as a list of `String` so the compiler carries the type, and then drop the casts everywhere. Casting at each call site only repeats the same unchecked assumption in many places. Adding a helper that returns the first URL would be a separate refactor, not this cleanup. The same cast pattern appears in the video upload, supply and demand release and modification, and circle release and modification activities, so I will clean those up together. Any other callers of `getHttps()` still need a search so that none is left behind.

After the change, the assignments rely entirely on the typed return. Without it, `imgUrl = urlBean.getHttps().get(0)` would not compile. That is useful, because the compiler will point out any caller I missed. The append calls behave the same either way. With the cast, `(String) get(i) + ","` concatenated after casting. Without it, `get(i) + ","` is still string concatenation, and a bare `append(get(i))` resolves to the String overload once the list is typed. The comma-joined output stays byte-for-byte the same.

Behaviour on edge cases does not change. An empty list still makes `get(0)` fail as it does now, and a null element still ends up as "null" in the built string. This change is a typing cleanup, so I am leaving those paths alone. The JSON parser that fills `UrlBean` probably produces strings already. I will check that its mapping still deserialises the field once it is declared with a generic element type.

A test should parse a representative upload response with one and with several https entries. It should check that `getHttps()` yields strings in order, that the first entry is what the single-image flow assigns, and that joining the entries gives the same comma-separated value the multi-image loops produce, with no trailing comma. A clean build across all the touched activities confirms that no cast is still needed.